Files handed to the transport queue in place, such as device logs, are lost from the queue after a restart. Their queue entry does not end up in the transport directory, so when the queue is read back at startup they are missing and never get sent. Every queued file, in place or not, should survive a restart and still be delivered.

Today the queue entry's location is always derived from the current data file: save writes it to file.getPath() + ".inf" and close deletes that same path. The constructor places file inside directory(), so for ordinary dumps the entry lands in the transport directory. When a file is handed over in place, setPath probably repoints file (and fields[6]) at the caller's file somewhere else, so the entry gets written beside that foreign file. Startup reads the queue back from the transport directory only, so the entry is never found.

I will fix the entry's location once, in the constructor, while file still points into the transport directory, and keep it in its own field, info. save and close then use info rather than recomputing it. When loading, the read-back path cannot be recomputed from fields[6], because for an in-place file that names the foreign file. So the loader must take the .inf file it actually read. The test should queue a temp file via setPath, close it, restart the queue with DumpWriter.start(), and check two things. The entry must show up in pending(false) with the same field 4, and the agent must receive it after transport restarts, alongside the normally queued dump.